The app's onCreate carries a guard that exists only because Robolectric reports no signing certificates for the package. Production code should not bend to the test host. The tests should start the app with a certificate present, as on a real device, and the app should read the certificates plainly.

Right now, onCreate asks the package manager for the signatures of "com.dorverex" and falls back to an empty array when the result is null. The comment says this is for hosts like Robolectric. On a real device every installed package has its certificate, so the fallback only serves tests. I want onCreate to iterate the signatures array directly and log the Base64 SHA digest of each, as before. The existing catch for NameNotFoundException stays as it is.

Dropping the guard means Robolectric would hand the loop a null and fail with a NullPointerException. So the fix belongs in the test setup. The tests run a subclass of the application, which puts a placeholder Signature into the shadow package info before calling super.onCreate(). The manifest or Robolectric configuration probably needs a look so that this subclass is the one used. A test starting any activity should pass without the null check. The shared test steps are also moving into a common rule, which is separate cleanup.